The surface video player that the media player view wraps has had its interface reworked: its state-listener types, video-opening, layout-size, fullscreen and playability calls now go by different names. The media player view still calls the old ones, so it no longer builds against the player. It needs to follow the reworked player so the rest of the player module keeps working. Loading a path, keeping the position when the path changes, resizing, fullscreen and the playable check should all behave exactly as they do today.

The view builds a SurfaceVideoPlayer, adds its view, and registers a state listener typed against AlgoPlayer.StateListener and AlgoPlayer.PlaybackState, switching on playbackState.state so that case 1 calls startPlayback. After computing a fitted width and height it passes them, with the raw video size, to setVideoSize. setVideoPath and setVideoPathKeepPosition both call player.setVideoPath(newPath, true); the second one first saves getCurrentPosition into savedPosition. setFullscreen forwards to player.setFullscreen, and isPlayable asks player.isPlayable behind a null check. All of these names are now out of date with the player.

I'll fix this by renaming call sites only, keeping the view's own behaviour the same. The listener becomes VideoPlayer.StateListener with a VideoPlayer.PlaybackState argument, and the state switch stays as it is. Size updates go to onLayoutChanged with the same four arguments in the same order. Both path setters call openVideo(newPath, true), keeping the true flag. Fullscreen goes to setFullscreenMode after the view's own setFullscreenMode. The playable check uses isInPlaybackState, still guarded by player != null. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies for one player.

I should confirm that the state codes the reworked player emits still mean what this switch expects, and that isInPlaybackState really matches the old idea of "playable". Other callers of the old player methods probably need the same renames. A test should check four things: a state of 1 starts playback, the keep-position path restores savedPosition, the fitted size reaches the player unchanged, and isPlayable is false when there is no player.